When the device has an HTTP proxy configured, requests made through the shared async HTTP client sometimes fail with "Connection has been shut down". This happens when a neighbouring request's connection has just been released. Proxied requests should not fail because of other concurrent requests, since users see random network errors whenever a proxy is set.

Today `withProxy` reads `http.proxyHost` and `http.proxyPort`. When a host is set, it puts a `HttpHost` into the client params under `ConnRoutePNames.DEFAULT_PROXY`, with port 80 as the default. That is all it does. The client keeps its default request interceptors, including `RequestProxyAuthentication`. That interceptor reads the connection out of the client's context. AsyncHttpClient shares that context between concurrent requests, so one request can pick up a neighbour's connection that was just released. The request then fails with "Connection has been shut down". Our proxy asks for no credentials, so the proxy authentication step does no useful work here.

I could try to give each request its own context, but that means changing how AsyncHttpClient builds its requests. The simpler fix is to remove the `RequestProxyAuthentication` interceptor from the client, and only when a proxy is configured. Removing it needs a cast to `AbstractHttpClient`. I should probably check that every caller passes a client of that type, because any other `HttpClient` would now throw `ClassCastException`. When no proxy is set, the method leaves the client untouched. A test should pin down two things: with a proxy set, the interceptor is gone; with no proxy set, the interceptors stay as they were.